The static id-to-slot table in FrameConstraintBinding uses raw integer literals for every view except the container. These numbers break silently whenever resources are renumbered, and nobody can tell which view each slot points to. Each entry should name its view.

Right now the static block maps R.id.container to slot 1, then puts bare integers such as 2131362538 into slots 2 through 8. The comment requires the slots to be unique and within 1..8, with 0 kept for the root. Nothing ties those literals to the current generated resource table. If the ids shift, a slot can point at the wrong view or at none, and that surfaces at runtime. I'll swap each literal for its symbolic id: ivCardLogo, title1, tvCardNumber, tvSheba, title3, row and title4. The slot numbers stay exactly as they are.

I'll keep the existing map rather than restructure the binding, because the rest of the class probably casts views by slot and shouldn't be disturbed. The same cleanup is going into the sibling binding classes. Before finishing, I still need to confirm that each named id really belongs to this layout and has the view type the constructor casts that slot to. A test should inflate the layout and check that every slot from 1 to 8 resolves to a non-null view of the expected type.